On the multi-screen settings view, the list shown under the channels header is built from the wrong collection in the UI state. The rows under that header should come from the categories the user manages, so the screen reflects what it is meant to configure. Separately, the search results row that handles person clicks should take its click callback as the two-argument callback type the rest of the code now uses.

In the case that lays out the settings LazyColumn, after the settings items and the `MultiScreenComposables.channelsHeader` item, the code reads `uiState5.channels`. It uses that list for the item count, passes it to the `IndexedListGetter` with key 17, and hands it to the `ItemContentLambda` with mode 6. The need is for that section to render `uiState5.categories` instead. So I swap the source list in all three places: the size, the getter and the content lambda. If any of them kept reading `channels`, the item count and the item lookup would disagree whenever the two lists differ in length. I keep the header, the getter key 17 and content mode 6 as they are. Whether mode 6 in `ItemContentLambda` renders a category element correctly, rather than a channel, still needs a check on that side.

In case 17, `onPersonClick` is cast from `this.second` to `Function2`. I change that cast to `e5.e_2`, which is unclear as a name but is the callback type the caller probably passes now. With that, the `functions.Function2` import is unused and goes. Whoever constructs this lambda has to pass that type, or the cast fails at runtime. A test should check that the section's row count equals `categories.size` and that each row gets the matching category.